The hash-combining helper is called `HashCombiner.mix`, which says nothing about what it does. Many hashCode implementations call it. Rename it to `combine` so callers read clearly and match the naming of `HashUtils.combine`. Every call site must be updated and hash values must not change.

Show2.hashCode folds uri, imageUri, title and publisher into one value with multiplier 31, then adds 1231 or 1237 for each of enabled, video and musicAndTalk. Title and publisher go through two nested `HashCombiner.mix` calls. The same helper is called in many other hashCode methods, including Props31, ErrorState12, ArtistSummary, UserProfile and HeaderProps4. In some other methods, such as Props32, TextModel5 and HeaderProps4, it sits next to `HashUtils.combine` or `HashUtils.combineInt`, so the name `mix` reads as if it does something different. I'm renaming the method to `combine` instead of adding an alias. An alias would leave two names for one operation.

This is a pure rename. The arguments, their order and the arithmetic around each call stay exactly the same, so every hash value should be identical. The null handling stays as it is: uri is still dereferenced directly, and a null imageUri still contributes 0. Every caller of the helper has to be updated, including files I haven't opened yet, so I'll search the whole project for remaining `mix` references. A test should check that Show2's hash is unchanged for fixed inputs, both with a null imageUri and with the boolean flags toggled.